The report-news reason dialog no longer builds because the shared dialog helper now returns the dialog's Window rather than a View. This dialog should keep its current look and behaviour. That means it keeps the bottom-centred placement, the animation and the recycler view of reasons, and it compiles again alongside the other report dialogs.

In Pop_ReportnewsReason, the dialog setup copies the window attributes and sets the animation style. It then calls Helpers.setDialogLayout with pop_reason_news, MATCH_PARENT width and WRAP_CONTENT height, and stores the result as a View. That value goes to Helpers.configureDialogWindow along with the gravity and the recycler view id. The helper's result is now an android.view.Window, so holding it in a View local is a type mismatch. configureDialogWindow probably expects a Window in that slot too, though I still need to check its signature.

The smallest fix is to change the local to Window and add the import, which matches the same edit in Pop_ReportadsReasons and poprespectusers. Casting or wrapping back to a View would fight the helper's new contract. A test, or a manual check, should confirm the dialog still opens at the bottom centre and that the recycler view is found and populated.